The tests fake what the watch's data layer hands to WearService in two separate ways. WearServiceTest has its own proxy helper that answers named methods, while the host's message sending builds its own proxy inline that answers only the path. Test authors should have one shared way, on the watch-side test host, to fake a data-layer object such as a data item, asset, event or message. That way new tests don't copy the proxy code, and the fakes behave the same everywhere.

Right now WearServiceTest has a package-private generic helper that takes an interface and a map from method names to answers. It builds a java.lang.reflect.Proxy that returns the proxy itself for "freeze" and the mapped answer, or null, for everything else. WatchFaceHost.send builds a separate Proxy for MessageEvent that answers only getPath. So the same idea is written twice, and one copy ignores freeze. The natural home for this is WatchFaceHost, since it already plays the data layer's part for the engine and tests reach it through the host field. I'll move the helper there, package-private, so tests in the same package can call host.answering. I'll also rewrite send to use it with a one-entry map of "getPath" to the path.

The helper moves as it is, keeping the freeze handling. A side effect is that a MessageEvent now returns itself from freeze instead of null, which probably doesn't matter but is more faithful. Map.of rejects null values, so callers can't map a method to null; leaving it out already gives null, so nothing is lost. Primitive-returning methods with no entry would fail on unboxing null, same as before. WearServiceTest then drops its copy and the Proxy import, and it still needs Map for the answers. The existing image test, which asserts that the phone's image isn't awaited on the main thread, should still pass unchanged. The message-based tests that go through send should also still pass, which confirms the shared helper behaves the same.